The icon file loader still converts images through ContentFactory and reaches its UI through owner.panel, while the other image choosers are moving to a common picture conversion and owner field. Align it with them, so the image chooser code compiles and behaves consistently.

Today IconFileLoader accepts a chosen image only if it is exactly 64x64. It turns the image into a ContentRef via ContentFactory.create, puts it on owner.panel.iconField and makes that field visible. For any other size it shows ErrorDialog.show with the wrong-resolution message, and any exception is passed to ErrorDialog.show as well. The sibling choosers, AvatarImageChooser and ImageChooserListener, are switching to PictureConverter.toPicture and setPicture. The owner's panel reference is probably being renamed to target alongside, so this loader has to follow or it will no longer compile.

I keep the logic the same and change only where it points. Conversion goes through PictureConverter.toPicture, and the icon field and error dialogs are reached via owner.target. The 64x64 check and the message key stay as they are. The ErrorDialog.show(Component, String) and show(Component, Exception) overloads still exist in the new ErrorDialog, so those calls need no change beyond the owner. Whether PictureConverter.toPicture returns a ContentRef that setPicture accepts still needs a look. A test should confirm two things: a 64x64 image ends up on iconField and makes it visible, and any other size leaves the icon unchanged and shows the error.